The evaluation screens call the shared app bar, dialog and image-cropping helpers using whatever argument names each screen's author happened to pick. These are names like isRightButtonVisible, appBarListener, dialogWarningWithEmojiListener, dialogTag and originalBitmap/croppedLeft. They no longer match one consistent set of parameter names across AppBarFragment, DialogWarning, DialogWarningWithEmoji and ImageUtils. Every caller, including the front condition test screen, should use the same names so the code compiles and reads uniformly.

Today the front condition test fragment builds its app bar with isRightButtonVisible = false and appBarListener = this. It builds its skip dialog with dialogWarningWithEmojiListener and dialogTag. It crops the detected device through ImageUtils.cropImage with originalBitmap and croppedLeft/Top/Right/Bottom. Sibling screens use different spellings for the same ideas, such as showRightButton, isRightButtonBlue, eventListener, DIALOG_TAG, modalTitle and emojiText. The helper signatures are being settled on one vocabulary: canExit and listener for AppBarFragment.newInstance; listener and tag for the dialogs; image, left, top, right and bottom for cropImage. Since these are named arguments, every call site has to follow.

Here I only rename the named arguments and leave the values unchanged. Hiding the right button becomes canExit = false, and the crop still subtracts CROP_OFFSET from left and top and adds it to right and bottom. So the offset comment stays true, and the cropped bitmap still goes to evaluationVM.imagePreview. I don't switch to positional arguments, even though one sibling does that for its exit dialog. Named arguments guard against mixing up the four crop bounds.

Other screens need the same treatment, and a few need more than renames. The back camera screen now passes explicit Theme.LIGHT, canGoBack and canExit values. The back condition test screen drops isRightButtonBlue and uses the backConditionResult property and fromEvaluation. A compile is the main check. A test should confirm that cropImage's rectangle still expands by CROP_OFFSET on every side.